When a video is long-pressed in the expandable list, the edit screen opens with its title. Nothing checks that this title is still there after the screen is recreated, as on rotation. The edit test should cover that, so a lost title is caught.

Today the expandable-list test expands group 1 and long-presses row 2. It then gets the edit screen through the Driver helper `next(expandable, VideoEdit.class)` and checks that `R.id.edittext_title` reads "Brazil". Going by how the other tests use it, `next` probably just builds and sets up the activity from the next started intent. So the test only sees VideoEdit's first creation. Whether the fields survive a destroy and recreate through saved instance state or the intent is never tested, and that is where editing screens often lose their values.

I don't want to change `next` for every caller. Here I take the intent from `shadowOf(expandable).getNextStartedActivity()` and build VideoEdit with Robolectric myself. I call `setup()` and then `recreate()` before reading the title. The assertion stays "Brazil", so the test now shows the value comes back after recreation. Cancel still returns to VideosExpandableList. If VideoEdit fails this, it probably needs to save and restore its state.